The import task records which bills were saved successfully in two places: once after a fully successful operation and again in the failure handler. The two copies have drifted. The failure path also keeps its own set of failed primary keys, which makes it look as if the rule for "saved" differs between the paths. It does not. I want one rule in one place: a bill counts as saved when it has a pkId and no error. The behaviour should stay the same, and the method comment should describe that rule accurately.

Right now the success branch after the operate call loops over `successList` and adds each bill's pkId to `importResult.getSuccessIds()` when the pkId is non-null and `hasError()` is false. `handleOpFailure` does the same thing but also builds `failedPkIds` from every `IOperateInfo` and skips any pkId in that set. Both loops check `importResult != null` first. The extra set is redundant. Each error whose pkValue matches an entry in `pkIdToBillData` already calls `addParseError` on that bill, so `hasError()` is true for it. Per the method's doc, an error that matches no row is written to all rows. A pkId can only be in `failedPkIds` without being matched if the lookup misses, and then every bill gets the error anyway. I'll confirm that unmatched branch before relying on it. A null pkValue in the set never mattered, because null pkIds are already excluded.

So I'll pull the loop into one private helper that takes the bill list and applies the pkId-non-null and no-error test. Both paths will call it. I'll drop `failedPkIds` and rewrite the Javadoc and inline comment so they say errors are attached to rows and error-free rows count as successes. The alternative is to keep the set and pass it into the helper. That would preserve a second source of truth that can only agree with `hasError()`, so I'd rather not. The `(Long)` cast and the null check on `importResult` stay as they are. With the set gone, the `HashSet` and `Set` imports may be unused, and I'll check for that.

Tests should cover four cases. On full success, every error-free bill with a pkId is recorded. On a partial failure, only the bills named by the errors' pkValues are excluded. When an error's pkValue matches nothing, no bill is recorded. Bills with a null pkId or an earlier parse error are never recorded on either path.